The websocket client's log calls each spell out the tag "SmallWebSocketClient" as a separate string literal, repeated across connection setup, the event loop, mic handling, direct-mode audio and URL resolution. Any single copy can drift through a typo or a rename, and lines with a different tag silently drop out of logcat filters. I want every log line in this client to take its tag from one shared definition. The tag text itself, the messages, and the token-free URL logging must stay exactly as they are, so existing filters keep working.

Today every Log.e, Log.i, Log.w and Log.d call in the client passes the string "SmallWebSocketClient" inline. The calls cover the direct-mode audio failures, the event-loop crash handler, the connect log that trims the URL with substringBefore('?'), the WebsocketConnected, WebsocketFailed and WebsocketClosed handlers, mic mute changes, AudioIn start and stop in the connect path and in startAudioIn and stopAudioIn, and the HTTP URL resolution path, including its timeout and IOException catches. Each one is a separate copy of the same text, and the compiler does not tie them together.

That copying is the whole problem. A misspelled copy still compiles, and the line just never appears when someone filters logcat by the client's tag. A later class rename would also leave a scattered set of old strings. The fix is to have each call refer to one named tag, TAG, so the value lives in one place. I believe the class already declares a TAG constant, probably in its companion object next to constants like INPUT_AUDIO_CHUNK_MS, but I need to confirm that before relying on it. If it is missing, I declare it there as a const val with the value "SmallWebSocketClient".

I could derive the tag at runtime from javaClass.simpleName, or wrap logging in a small helper. The runtime name is not a compile-time constant, and it ties the tag to whatever the class happens to be called rather than to a value someone chose. A wrapper adds an extra layer for no benefit here. A plain constant fits how Android code usually tags logs and keeps the change mechanical.

The main edge case is preserving the value. TAG must equal "SmallWebSocketClient" exactly, or filters and any tooling that greps for it break. The messages stay byte for byte the same, including the Chinese text and emoji in the event-loop logs. The token stays out of the connect log because substringBefore('?') is untouched. Some calls sit inside lambdas: the onSuccess and onFailure blocks after runCatching, and the thread body in start(). A companion-object constant resolves there without qualification, so nothing else in those blocks changes. Log levels also stay as they are. A missed literal would not break the build, so I read through the file for any remaining inline copy, including parts I am not editing, such as buildAudioOut and the message handlers.

No other file needs to change. The tag is private to this client, and nothing outside should depend on the literal beyond the value seen in logcat, which stays the same. Behaviour is unchanged: the same events, the same session-end reasons ("client-error", "websocket-failure", "websocket-closed"), and the same exceptions thrown from URL resolution.

Since behaviour does not change, there is little to test in the usual sense. A check that the file contains no remaining "SmallWebSocketClient" string inside a Log call would catch regressions. A unit test asserting that TAG equals "SmallWebSocketClient" pins the filter-visible value. Any test that exercises these paths on the JVM needs android.util.Log stubbed, through Robolectric or a return-default-values setting. The existing session-end assertions should keep passing unchanged.